The audio screen sets its volume control stream with a bare literal 3 and needs a comment to say it means the media music stream. Readers should be able to see directly which stream the hardware volume keys control, without relying on a remembered number.

In the activity's setup path, after the playlist refresh-animation check and before the ad loads, the code calls setVolumeControlStream(3). A comment explains that 3 is AudioManager.STREAM_MUSIC, so the hardware volume keys adjust media volume on this screen. The behavior is right, but the intent lives only in the comment and a magic number. A future edit to one could quietly drift from the other.

I'll import android.media.AudioManager and pass AudioManager.STREAM_MUSIC instead of the literal. I'll also trim the comment so it states the purpose rather than decoding the number. Defining a local constant would just repeat what the framework already provides. STREAM_MUSIC's value is fixed in the platform, so runtime behavior stays the same and no other call sites need to change. A test would check that the activity's volumeControlStream is AudioManager.STREAM_MUSIC after creation.